In the combined headers list, recording entries lose their URL: the data column holds a number read with getInt instead of the recording's URL string, so opening a recording from that list cannot work. Also, when reading a section fails during the background load, the error toast is raised off the main thread, which can crash instead of just skipping that section. Both should behave correctly.

In AllHeadersTableLoader the recordings section copies each row into the table with cv.put("data", recordings.getInt(columnUrl)). The URL column holds text, so getInt yields a number or zero, and the row's data no longer carries the URL that later consumers expect. Reading it with getString keeps the value as stored. A test should record a webcam, call loadInBackground directly, move to the last row (recordings come last), and check that the type is TYPE_RECORDINGS_ITEM and that colData equals the webcam's image URL.

The other problem is the two catch blocks. They call Toast.makeText(...).show() directly, but an AsyncTaskLoader runs loadInBackground on a worker thread, which has no Looper. So the error path itself can throw instead of showing a message and returning. I post the toast through a Handler bound to Looper.getMainLooper(), and keep the early return, so the failed section is skipped and the others still load. The Runnable captures context and e, and these need to be effectively final, which they probably already are. I would rather not move error reporting into the loader result, since that would change what callers receive. The existing comment gets updated to say why the toast is posted.